In the new estrous cycle visit form, the treatment name list loses step when the account already has a treatment saved without a name. The rows after it stop matching their treatments, so deleting or picking a name can hit the wrong treatment. Every treatment should keep its own row.

The visit form fills spinner_treatments from the account's treatments, and the delete button acts on the selected position. A treatment can be saved with only an owner and doses and no name. I think the list that feeds the spinner probably drops such entries while the delete and select code still indexes the full treatment list, so every row after a nameless one is off by one. I would rather give the nameless treatment a row of its own than filter it out and keep a second index map. One list lined up with the data is simpler and cannot drift. The label for an empty name still needs a look.

addAndDeleteTreatmentNamesInVisitForm should pin this down. Before opening the visit form, it seeds a treatment with no name through treatment/add, with only owner and doses "1". After the delete is confirmed with yes(), the spinner should keep the nameless row, so the wait expects names.count to be 2, not 1. The following add of "Altrenogest" then runs against rows that match the data.